The welcome screen still reads and writes preferences through the old getter and setter calls on `Prefs`. These are `getInfoIgreja()` for the church name in the greeting and `setAceitouTermos(...)` when the user continues without login or goes to login. `Prefs` is moving to plain properties across the app, so this screen needs to follow. Its behaviour must stay the same: the greeting falls back to the app name, and terms acceptance is recorded as before.

Right now `BemVindoActivity` builds the welcome text from `Prefs.getInfoIgreja()?.nome`. It calls it once to test for null and again to read the value, and falls back to `R.string.app_name`. Both buttons call `Prefs.setAceitouTermos(true)` when the checkbox is ticked. When it isn't, they call `setAceitouTermos(false)` and show `string_aceitar_politica` in the dialog. Other callers are already moving to property access, such as `Prefs.idIgrejaSelecionada` and `Prefs.usuario`, so `Prefs` probably now exposes `infoIgreja` and `aceitouTermos` as properties. Keeping the old method calls here would likely stop compiling or leave a mixed style.

I'm keeping this to a mechanical swap to `Prefs.infoIgreja?.nome` and `Prefs.aceitouTermos = ...`. I'm not tidying the double read into an elvis expression, so the logic stays exactly as it is. The one thing to confirm is that the new property setter still persists to storage the same way the old method did. A check should show the greeting with and without stored church info, and the terms flag after each button path, ticked and unticked.